In QuadSprite.paint, the corner-drawing calls pass bare numbers (24, 36, 40) as anchors. To see which corner each one pins, a reader has to know the MIDP Graphics bit values, and the doc comment only helps by repeating those same numbers. Other widgets have the same habit with literals such as 3 and 20. The anchors should read by name, so the painting code is easier to check and to change. Rendering must stay exactly the same.

Right now QuadSprite.paint draws four 8 by 8 pieces of Images.getInstance().cursorIcon at the corners of its bounds. The top-left piece uses anchor 0. The others use 24, 36 and 40, and the javadoc explains these as top right, bottom left and bottom right. Those values are the MIDP Graphics sums: TOP 16 plus RIGHT 8 gives 24, BOTTOM 32 plus LEFT 4 gives 36, and BOTTOM 32 plus RIGHT 8 gives 40. I plan to import javax.microedition.lcdui.Graphics and write each anchor as Graphics.TOP | Graphics.RIGHT, Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. The constants fold to the same ints at compile time, so TranslatedGraphics.drawImageRegion gets identical arguments. I also considered local named constants, but the platform names are the ones anyone reading J2ME code already knows. I'll leave the first call's anchor at 0 as it is and keep the behaviour unchanged. The javadoc then only needs the words, without the numbers.

The same cleanup applies to other widgets. Prompt's centered "Trở về" label uses 3, which becomes HCENTER | VCENTER. PriceSlot's drawShadowedString calls use 20, which becomes TOP | LEFT. In Prompt, the (Rect) cast on the null passed to getBounds can probably be dropped, as long as the call still resolves to the same overload. There is no logic change here, so a test only needs to confirm that the corner images still land in the same spots, meaning the anchor ints are unchanged.